When the contacts screen's view is destroyed and rebuilt, for example after navigating away and coming back, the contacts list comes up empty. The existing contacts are not displayed, and the "no data" placeholder does not appear either. The list should show the contacts, or the empty state, every time the view is created, and not only the first time the fragment builds it.

In onViewCreated, the list setup is gated on contactAdapter being null. That block creates the adapter, sets the empty view, and attaches the item-child click listener. It also creates a LinearLayoutManager and sets the layout manager and adapter on binding.contactsRecyclerView. The adapter lives on the fragment instance, but the binding is new every time the view is rebuilt. On the second onViewCreated the adapter already exists, so the new RecyclerView never gets a layout manager or an adapter and renders nothing. The existing comment says the layout manager is reused as well, which is wrong for the same reason.

The fix I prefer keeps adapter construction, the empty view and the click listener inside the null check, so the adapter keeps its data across rebuilds. Creating the LinearLayoutManager and wiring both layout manager and adapter then move after the check, so they run on every call. A layout manager cannot be shared between RecyclerViews, so a fresh one per view is required, not just convenient. Recreating the adapter each time would also work, but it would throw away loaded contacts. I'll update the comment to match. A test should rebuild the view and assert that the RecyclerView has a non-null adapter and layout manager and still shows the contacts.